The rule view model now exposes the user's policy-agreement state as a call, `isAgreed()`, rather than a readable property. The SSO login screen and the other login screens still read it as a property, so they no longer build. Every screen should read the state the new way. Analytics for back, login, "login_other", key-back and page-access events must keep reporting whether the user had agreed when the event happened.

In the SSO login activity, `accountSdkRuleViewModel.isAgreed` is read as a property in five places. Three are `userClickInFullScreen` for "back", "login_other" and "key_back". One is the "login" click, which also passes the app name from `ssoLoginData`. One is `accessPage.agreePolicy(...)` when the page is set up. Agreement is probably now derived when asked for rather than stored, and making it a function states that each read is evaluated at that moment. A Kotlin property with a custom getter would spare the call sites, but it would hide that evaluation. The view model side of the change still needs a look to confirm how it behaves.

The edit is mechanical: each read becomes `isAgreed()` with the same arguments and order. The same change is needed in the SMS login activity, `AdSmsLoginFragment`, `PlatformLoginDialogFragment`, the cloud-disk OAuth and SMS activities, the email register activity and any other caller. A full build should turn up any site I miss. The page-access event still records the state at setup, while click events record it at click time. A test should toggle agreement, then fire the back or login action and check that the analytics event carries the updated value. It should also confirm that the page-access event carries the initial value.